Several names in the viewer live room fragment and the active-room view say the wrong thing. The watch-medal threshold and its counter are named in milliseconds, though the stored value only goes up by one per update. The method the fragment calls to start a manager's invite push is named as if it reacts to a stream stopping. Some parameters and outer-instance references are named or qualified oddly. Please rename these so each name matches what the code does, with no change in behaviour, so the next person reading the link-mic and medal code is not misled.

Today `updateWatchMedal` reads `getMedals().getWatch()` into an int called `watchMillis`, adds one, writes it back with `setWatch`, saves the login model, and fires the `zscallback` request and the "资深" medal dialog when the value equals `maxWatchMillis` (720000L). The counter only ever moves by one per call, so it is a tick count and not milliseconds. From the medal it unlocks, it is probably a count of seconds watched. I want the names to say that: the threshold becomes `seniorMedalWatchSeconds`, and the local becomes `storedWatchSeconds`, which makes clear it is the value kept on the login model. The comparison stays an exact equality between the int and the long constant, and the field's comment already says so. I am not changing the threshold value or how the comparison works.

The bigger trap is in `startInvitePush`, which calls `activeRoomView.onStreamStopped(pushUrl)`. That method on `ActiveRoomView` does not react to anything stopping. It starts the manager link with the push URL through `managerView.startManagerLink(pushUrl)` and then clears the viewer's video stream. Anyone reading the fragment would think it handles a stream ending. I will rename the method to `startManagerPush` where it is declared and at its call site. I could leave the name and add a comment, but the name is what shows up at every caller, so fixing it in one place is better. I am keeping the fragment's own `startInvitePush` and `startInviteVideoPush` names, because other code probably calls them.

While I am here I will tidy up smaller things. `onActiveUpdate` takes `invite_id` but passes it to `notifyViewerChange`, which works on a viewer, so `uid` is the honest name. That is based on the callee's name, so I should check the callers of `onActiveUpdate` and confirm they really pass a user id. The `iMMessage` parameters in `onImMessageReceived` and `onImMessageSent` become `imMessage`. In the intro-time saving code, the throwaway `data` locals go away and `JsonUtil.toJson(...)` is passed straight to `putString`. The keys and values stored in the preferences stay the same. In `ManagerActivityView.Callback`, the `onVoiceToggle` parameter becomes `on`. That only renames an interface parameter, so implementers compile either way.

One edge needs a check. Inside the VIP-jump callback, `ViewerLiveRoomFragment.this.roomId` and `ViewerLiveRoomFragment.this.liveModel` become plain `roomId` and `liveModel`. This is correct only if none of the enclosing anonymous classes or lambdas declares its own `roomId` or `liveModel`. If one did, the short name would silently bind to it. I need to walk the nesting around that `ARouter` build and confirm nothing shadows these names before I drop the qualifier.

Other places must follow the method rename. `LinkMicTest` calls `room.onStreamStopped(...)` in two tests, and both must switch to `startManagerPush`. I should also search the whole project for any other callers of `onStreamStopped`, including reflection or string references, and for anything that overrides it in a subclass of `ActiveRoomView`.

The existing tests already cover the renamed method. After `startManagerPush` with the stub rtmp URL, the manager state layout becomes visible, the mic is enabled, and the pusher reports that exact URL. After a reset, the renderer is null. Those must still pass unchanged apart from the call name, which shows the rename changed nothing. A small test worth adding would set the stored watch count one below the threshold, call `updateWatchMedal` once, and check that the medal callback fires only at the exact threshold. That would fix the equality behaviour in place under the new names.